The click listener used for schedule settings stores its captured values in fields and constructor parameters with placeholder names: firstText, firstNumber, secondNumber, thirdNumber, secondText and thirdText. Nobody reading the class can tell which value is the dialog title, which numbers are the bounds and the current value, or which strings are the setting key and the unit. Please give them names that say what they hold, with no change in behaviour.

ScheduleSettingsClickListener captures the activity, three strings, three ints, a Function3 callback and a TextView. Its onClick passes them in order to ScheduleSettingsActivity.onSettingClicked, followed by the clicked view, which is separate from the captured textView. Everything is named only by position, so a reader has to go to onSettingClicked and its callers to learn what each one means. From how it is used, the first string is probably a title, the three ints a minimum, a maximum and a current value, and the other two strings a preference key and a unit label. I will rename the fields and parameters to title, min, max, current, key and unit. I still need to check onSettingClicked's own parameter names and use to make sure this mapping is right, especially that the middle int really is the maximum and not the current value.

This is a rename inside this class only. The constructor signature keeps the same types and order, and onClick forwards the arguments in the same order. Because the fields are public final, I should search the project for any direct access to firstText and the other old names. Callers that pass values by position need no change. No test is needed beyond making sure the project still compiles and that clicking a setting still opens the same dialog with the same values.